The word list under the videos tab's player depends on an adapter whose calls have unclear one- and two-letter names: a recycle hook called `r`, layout fields `i` and `l`, and helpers like `w1.r_2.a` and `a0.a_2.j`. They do not read as the real RecyclerView, ConstraintLayout or transition APIs, and probably do not build against them. The adapter should use the standard platform and AndroidX calls with the same behaviour as today. Rows return to two lines when recycled. A tap expands an ellipsized row to ten lines over a short animation. The add button keeps its borderless ripple. Source text follows the subject's RTL setting.

Right now `WordRecyclerAdapter` overrides something named `r(holder: DiffViewHolder<Word>)` to reset `textView.maxLines` to 2. It resolves the add button's background through `a0.a_2.j(R.attr.selectableItemBackgroundBorderless, context.theme)`. On tap it clears the button's vertical constraints by setting fields `i` and `l` to -1, then animates through `w1.r_2.a` with a `w1.a_2()` object configured by `Q(200L)` and `O(itemView.textView)`. What these names are is unclear. None of them reads as a RecyclerView, ConstraintLayout.LayoutParams or android.transition member, so I expect the file not to compile or not to mean what its comments say. Its `bind` also takes a bare `ModelWithFields` and reads `wordsSource.isRtl`. Both probably no longer match the base class and the model, so I still need to check those against the project. The sibling `VideoRecyclerAdapter` is moving to the same shapes.

I map each call to the API its comment and usage describe. The recycle reset becomes `onViewRecycled(holder: RecyclerView.ViewHolder)`, which only needs `holder.itemView`, so the wider parameter type is fine. The background comes from a plain `TypedValue` filled by `theme.resolveAttribute(..., true)`, reading `resourceId`. I pass true so the attribute resolves to the actual drawable reference. The two constraint fields are `topToTop` and `bottomToBottom`, since the button is then pinned by `translationY = y` to stay put while the text grows. The animation is `TransitionManager.beginDelayedTransition` with an `AutoTransition` given `setDuration(200L)` and `addTarget(textView)`. I considered keeping small wrapper helpers, but no wrapper is needed when the standard APIs already express each step in one line.

Edge cases stay as they are. The click listener is still only installed when the last line's ellipsis count is above 0. Recycling still undoes the ten-line expansion. Translation text is still forced LTR, and source text is RTL only when `rtl` is set. I'm deliberately not touching the diffing callbacks or the layout-param mutations beyond their names. The new imports are `AutoTransition`, `TransitionManager`, `TypedValue` and `RecyclerView`. `bind` takes `ModelWithFields<Word>?`, and I'll confirm `DiffRecyclerAdapter` declares `bind` and `onViewRecycled` that way.

A test should pin down a few things. A recycled holder comes back with `maxLines` of 2. With `showTranslation` on and an RTL source, the row's text direction is RTL, and it is LTR otherwise. Tapping an ellipsized row sets `maxLines` to 10 and leaves the button's top and bottom constraints unset. In mode 2 the button shows `ic_phrase_add_theory`, and in other modes it shows the practice icon.